In the event list, the ticket, badge and sign-in counts on meeting rows can show figures that belong to another event. This happens when a row is scrolled away and reused before its stats request returns. Each row should show only its own event's counts, and fetched stats should not be lost.

Right now `EventAdapter` binds a meeting row by looking up `mMap.get(mItem.id)`. When `mMap` has no entry for it yet, it sends an async request for the stats. The callback writes `mEventStats.num` straight into `tv_ticket_count`, `tv_sign_in_count` and the other views it captured. RecyclerView recycles holders, though. By the time the response comes back, `ll_event_meeting_info` may belong to a different item, and that item's counts get overwritten. The fetched result also never reaches `mMap`, so the row it was meant for doesn't get it on the next bind.

My plan is to tag `ll_event_meeting_info` with `mItem.id` on each bind. In the callback I first store the non-null stats in `mMap` under `mItem.id`. Then I compare `Long.valueOf(mItem.id)` with the tag and return early if they differ. Because the stats are cached before that check, the correct row picks them up when it binds again. Canceling the call on recycle could also work, but it would need per-holder call tracking. A test should fire a slow response after the holder is rebound to another id and check that the views stay unchanged while `mMap` still holds the stats.